In AppProvider, the kind 14 action opens the report link through a forecast-screens UI helper instead of the platform helper it already holds. That ties this class to a UI package we want out of the build. The link should still open, and should still be dropped quietly when nothing can handle it.

Every other case in AppProvider goes through `this.app`, the PlatformHelper. Kind 14 is the exception: it calls `ForecastScreensKt.openUrl(this.app, ...)` from `app.hunt.ui2`. That one call and its import are the only reason this class depends on the forecast screens. I'm removing that dependency, but not the way the pricing-phase text was moved out of MultiLambda. I could relocate the helper function, as was done with PhaseText. That isn't needed here, because the helper already exposes its own `openUrl`.

The behaviour to keep is that a link nothing can open is dropped rather than crashing. So I call `this.app.openUrl` inside a try that catches RuntimeException and ignores it. That probably covers the "no activity can handle this" failure. If the helper's `openUrl` already swallows such errors, the catch is harmless. The URL and the `Unit.INSTANCE` return stay the same, and the import goes away. Whether anything else still references ForecastScreensKt still needs a look. A test should pin down three things for kind 14: it passes the same URL to the helper's `openUrl`, it returns `Unit.INSTANCE`, and a RuntimeException thrown by the helper does not propagate.